The view component needs an interceptor adapter provider, one that produces an InterceptorAdapter paired with the shared ad executor. It is built from the context, the request config, the view cache and the ad request. Today the lazy provider factory only builds its fixed kinds from value providers, so the view component cannot get such a provider from it. The existing kinds must keep working unchanged.

Right now LazyProviderFactory picks what to build by switching on `kind`. Kind 0 builds a ListenerEntry around a RequestListener. That listener is made from the context, primary, secondary and tertiary ValueProviders, with SharedExecutors.listenerExecutor as the executor. The view component wires its interceptors from generic Provider inputs plus a ViewCacheFactory, and none of the existing kinds covers that. I don't want to add another kind number to the switch, because the inputs are of a different type and would need casting through the ValueProvider fields. Instead I'll follow the pattern used in SwitchingProvider and ServiceProvider. I'll add a private `view` Provider, and when it is set, `get()` delegates to it before the switch runs.

The new constructor takes the ViewModule, context, request config, view cache and ad request. It chains to the existing constructor with nulls and then stores a Binding. That Binding wraps the resolved inputs in an InterceptorAdapter and pairs it with AdExecutors.sharedExecutor in a ListenerPair. The module argument is accepted but not passed to the Binding. I should check whether buildInterceptors expects that.

The null chaining leaves `kind` at 0 and all the sources null. That is only safe because of the early return. A test should pin that this provider returns a ListenerPair holding an InterceptorAdapter on the shared executor, and never touches the null sources. A second test should confirm that kind 0 built through the old constructor still returns the RequestListener entry.